Many UI tests, including the search tests, press buttons and list rows by calling `performClick()` on a view looked up by id. That call runs the listener even when a user could not reach the view: it may be hidden, on another tab, disabled, or covered by something else. These tests can therefore pass while the real screen is broken. I want every press to behave like a finger on the screen, reaching only views a user can actually touch. Where possible, a row should be chosen by the text the user reads rather than by an internal container id.

Right now the search tests drive the screens by calling `performClick()` directly. That happens in the local `click(View)` helper, which asserts the call returned true and then idles the main looper. It also happens inline for the home search box, the place and property rows in the search results, the list-page row, the area radio button in the filter, and the offer form's submit card. `performClick()` only checks that a listener is attached. It ignores visibility, enabled state, whether the view is laid out inside its parent, and whether another view covers it. A test can therefore fire a handler that no user could trigger.

The home screen shows this most clearly. `home.findViewById(R.id.SearchBox)` returns the first view with that id anywhere in the activity. The home activity probably has more than one tab fragment with a search box, so the view found may not be the one on the visible Prime tab. I want to look the box up inside the fragment currently in `R.id.fragment_container` and tap that one, so the test follows what is on screen.

For single views I'll send them through a tap helper, `Screens.tap`, that delivers a real touch and does not just invoke the click. For result rows I'll tap on the visible text through `CommunityUi.tap(row, text)`. The place row is tapped on "Koramangala", the property row on "Maple House | ₹ 9000", and the list row on "Banyan Studios". This drops the dependency on `Lin_googleSearch`, `Lin_propertySearch` and `ApartmentLinList`, which are layout details. It also checks that the text a user sees sits inside the clickable area. Another option was to keep the id lookups and add visibility assertions in front of each one. That leaves the same gap for overlap and enablement, and it repeats in every test. One tap path covers all of these cases in one place.

Edge cases need attention. A touch on a TextView inside a row only reaches the row's listener if the TextView does not consume the event itself, so a row with a clickable child would break the text tap. I'll check the tap helpers treat that as a failure and not a silent no-op. The old `click` asserted that a handler ran. The tap helper should fail just as loudly when nothing handles the touch; I still need to confirm that it does. The ButterKnife note in `click` still holds: its listeners accept one click per looper turn. So the radio button and the repeated `card_submit` presses now go through `click`, which idles the looper after each tap. Otherwise the second submit in the offer test could be dropped.

The same swap should happen wherever tests press views. That includes the booking base helpers `pickDate`, `press`, `click` and `tapBooking`, the transfer, visit, content, check-in, events and auth tests, and dialog buttons in date and time pickers. Card-style targets like the video-visit link, the eSign card and booking cards are better tapped by their label. The tap helpers must handle dialog windows as well as activity windows.

The tests should keep pinning the same outcomes. The search box opens the property search. The place row yields latitude "12.9352" and distance "2", and the list page shows "Showing 2 results in Koramangala". The property row opens details for ID "101". Choosing Whitefield filters to "in Whitefield". A bad mobile number shows "Please enter valid mobile number", and a repeat registration toasts "Please try again...". If any of these now fail, a user could not have reached that path either.